The broadcast receiver class that FlashCompatQuirk registers for screen on/off events is called a0_2. The name says nothing about the class's role, which makes this code hard to read and maintain. It should have a descriptive name that reflects that it dispatches received broadcasts by an integer tag. Behaviour must stay exactly the same.

In FlashCompatQuirk, two branches build an IntentFilter for SCREEN_OFF and SCREEN_ON. Each then registers a new instance of app.ui.a0_2 with the screen state holder. One branch passes tag 15, the other tag 16. The class seems to pick its behaviour from that integer, so it is probably a shared dispatcher. The opaque name hides this. I am giving it a descriptive name, ReceiverDispatcher, in the same package, in line with the nearby renaming of j_2 to CallbackHub in CameraSessionOpener.

A pure rename is the lowest-risk option. Splitting the class into one subclass per tag would change structure and need care over which behaviour each tag selects. Here only the import and the two constructor calls need updating; the arguments and the tags 15 and 16 stay as they are. I still need to find every other reference to a0_2 across the project, including other tag users, and update them. No behavioural test is needed beyond confirming the build compiles. A quick check that the screen on/off receivers still register with tags 15 and 16 is enough.